When a user who has run out of credits is offered the add-widget dialog and adds the widget, nothing remembers that the offer came from that prompt, so no widget reward can follow. The dialog should record that, while keeping its show count, show time and analytics event.

Right now showWidgetDialog builds a WidgetDialog inline, copies z into its flag and shows it with the obscure X(activity.m(), ...) call. It then bumps widget_dialog_pop_cnt, where a missing value of 0 becomes 1, stores last_widget_dialog_pop, and logs widget_dialog_show with "from". It also reads DeepLearnPrefs.mode and ScannerApp.instance without using either. The flag lives only on the dialog instance, so the credit and reward side has no way to know the dialog came from an out-of-credits prompt.

I'll move all of this into a companion show on a new AddWidgetDialogFragment. When flag is true it also sets CreditManager.dialogShown. I'm keeping AppHelper.showWidgetDialog as a one-line delegate so existing Java callers don't change, and I'm dropping the unused reads. Where the widget-add broadcast actually grants the reward still needs a look.

A test should pin down four things:
- the count goes from missing to 1 and then increments;
- the show time is stored;
- the event carries "from";
- dialogShown is set only when flag is true.